The merchant notification screen no longer fits the shared fragment base class. The base now expects the layout id, analytics category, home-button flag and bottom-nav flag as properties rather than getter overrides, so the screen's old getters no longer line up with it. Two of the helpers it imports have also moved or been renamed. The observer and the logo callback also need a way to look up this screen's views by id. The screen should build and behave as it does today.

Right now MerchantNotificationFragment overrides getLayoutId, getCategory, getIsHomeEnabled and getIsBottomNavVisible as functions. BaseFragment is moving to abstract properties, and DevInfoFragment is changing the same way. So I turn these into overrides of layoutId, category, isHomeEnabled and isBottomNavVisible. The values stay the same: the merchant notification layout, the class's simple name as category, and false for both flags. I give category an explicit String type so it matches the base property. Plain initialised vals are fine here because the values are constants.

The imports need work too. ErrorUtils and ParameterNameHelper no longer exist under those names. Rather than touching every call site in this fragment, I import GenericErrors and CreditReportFormatter under the old aliases, so the bodies keep compiling unchanged. The list fragment is to call CreditReportFormatter.INSTANCE.format, so I should check that the members this file calls through ParameterNameHelper actually exist on the formatter. The view model helpers loadItems and muteMerchant are now top-level functions, so they need explicit imports.

The observer and the logo callback need to read views from this screen, but the synthetic `_$_findCachedViewById` name is awkward to call from outside. I add a public findCachedView(id) that simply delegates to it, the same pattern CreateServiceClickListener is to use on its fragment. To check it, I'd confirm the fragment compiles against the new BaseFragment, opens with its layout, keeps the home button and bottom nav hidden, and that the observer gets real views through the new accessor.